The tips screen and the card classes refer to the card library through cryptic package and class names, such as a_2, g and p, and single-letter methods like a(...), x() and l(). Nobody can tell what each call does: set the title, turn off the shadow, attach a thumbnail. The code should use the library's real, descriptive API so it is readable and works with the library's public classes.

Right now TipsFragment keeps an ArrayList<a_2>. For each tip it builds an ImageCard from the user's 100px square photo URL, then calls thumbnail.a(true), card.a(thumbnail), card.a(false) and card.a(tip.getText()), and wraps the list in a g adapter. The overloads of a are told apart only by argument type, so a boolean means either external usage or shadow depending on the receiver. That is fragile and unreadable. The library's public names are Card, CardThumbnail and CardArrayAdapter in the internal package, with setExternalUsage, addCardThumbnail, setShadow and setTitle. I want to move to those names rather than add local wrappers around the unclear ones.

This can't happen in the fragment alone. CardInnerContent has to extend Card and override setupInnerViewElements, using getTitle(). ImageCard has to extend CardThumbnail, override setupInnerViewElements, and use getContext() for Picasso. Otherwise the overrides won't match and the types won't fit the adapter. Other users of the old names probably need a look too. Behaviour should stay the same: same thumbnail, no shadow, the tip text as title, and the progress-bar handling before onCreateView unchanged. The missing-user or missing-photo case still isn't null-checked, as the existing comment says. A test should check that each built card has the tip text as its title, has its shadow turned off and has a thumbnail.